PopupRunnable is hard to read. Its constructor takes parameters named `popupHost` and `b`. The list local is called `listPopupView2`. The re-show branch passes a bare `2` to `setInputMethodMode`, so a reader has to look up what that number means. The class should read clearly and behave exactly as it does now.

In the default branch of `run`, PopupRunnable reads `popupHost.dropDownList` into a local, `listPopupView2`. It then checks four things: the list is non-null, it is attached to a window, its item count exceeds its child count, and its child count is no more than `maxVisibleItems`. If all hold, it sets the popup's input method mode to `2` and calls `show()`. The names and the magic number make that hard to follow. The value 2 matches `PopupWindow.INPUT_METHOD_NOT_NEEDED`, so I'll use that constant and add the `android.widget.PopupWindow` import.

I'll rename the constructor parameters to `host` and `type` to match the fields, and the local to `dropDownList`. I could also route the later `getCount`/`getChildCount` calls through the local. I'm leaving them reading the field so the behaviour stays identical. It is also a smaller edit. Sibling classes such as CachedReportUploader get the same parameter cleanup. Since nothing behavioural changes, the main check is that the build passes. Any existing popup test should still show the popup only under those same four conditions.